On a phone-sized screen the process list can lay out badly. The COMMAND column may not line up under its header, and the command text or the Kill control can end up squeezed to nothing or pushed past the list's right edge. The existing test never notices this. It builds a detached row from the adapter and clicks its kill button without ever measuring it. I want the list to lay out correctly at 360dp wide, with the test checking that, so that killing a process works on real small devices.

Today processesListSortAndKill gets a row by calling lv.adapter.getView with a null convertView and then clicks R.id.kill_layout on it. That view is never attached to the ListView and never measured, so its widths and lefts say nothing. Any layout bug in the row goes unseen: a column out of line with its header, a zero-width command, a kill button past the edge. The test also runs at whatever default screen size Robolectric uses, not a realistic phone width.

I plan to pin the test to a 360dp by 640dp configuration with @Config qualifiers. After sorting I call testing.idle() so the list lays out. Then I take the real child with lv.getChildAt, subtracting lv.firstVisiblePosition from the adapter index because children are indexed by visible position. On that row I assert three things. The command view's left equals the left of R.id.command_intestazione. Both command and kill have positive width. The kill view's right edge is within lv.width. Only after that do I click kill, so the rest of the dialog and reload flow stays as it is.

One edge case: if p1's row is scrolled off-screen, getChildAt returns null. With three processes on a 640dp-tall screen it should probably be visible. The header comparison only holds if the header and the row share the same horizontal origin, which still needs a check against the layouts. If any assertion fails, the row layout XML probably needs fixing too, for example the column weights. In the same spirit, the shell test gains a check that every key in the default keys bar shows its label on one line.